Two pay figures come out wrong. A sick shift's paid sick hours should equal its length minus the unpaid breaks, the same way a productive shift's work time is counted. A period that has already been calculated and is then recalculated after a shift is removed should no longer keep TVT hours it had before. Payslip checks depend on both.

The existing rules already handle part of this. A productive shift from 9 to 17 on day 2 of week 0 counts 8 − 70/60 hours of work. Sick and BD shifts count 0 work time. What isn't pinned down is the sick figure in the period's Payment. I want getSick() for that same sick shift to equal the productive work time, 8 − 70/60, so that breaks are subtracted consistently. I'll check how the sick total is built in the payment calculation and probably reuse the break deduction that getWorkTime already applies, rather than adding a second version of it.

The TVT bug looks like state that survives a second calculation. With an 8-hour contract, the late and night shifts give TVT above the cap. After removeShift for the night shift and another calculateWorkData, the remaining hours fit within the contract, so getKptTVT() should be exactly 0. I suspect the payment accumulators are added to instead of being reset on each run. The safest fix is to start every calculation from zeroed values, so other totals can't go stale either. Tests should cover both the reset and the sick amount.